A dish group currently has no way to say whether it contains a newly added product. The menu screens need to be able to mark such groups, for example with a "new" badge, so that users can spot fresh items. The group model has to carry that fact.

GroupDishModel extends BaseModel and holds a handful of boolean state flags, such as isShownSupplyItemsForUser, isAddDishLockedByHavingFixedPriceCampaign and isPinned. Each flag is a private field with a plain getter and setter; setPinned is one example. Nothing in the model records whether the group holds a new product, so any caller that wants to show that state has nothing to read. I will add one more boolean field with a getter and setter, named and shaped like the existing ones, so the class stays consistent and callers use it the same way as isPinned.

I could instead work the flag out on the fly by scanning the dishes, but I don't know that the dish model carries a "new" marker. A stored flag lets whatever builds the group decide. It defaults to false, which is the right answer for groups nobody sets it on. If BaseModel or some mapper turns fields into JSON or another format, the field name may matter, so that path needs a look. Whoever fills the model, and the UI that reads it, will also need changes. A test should check that the default is false and that a set value reads back unchanged.